ConfirmedOrderListCallback does not fit the current subscriber base class. It extends BaseSubscriber with no type argument and overrides shouldHandleError with an ApiResponse parameter, while the base now expects a type argument and an error response type. It should compile against the base again and keep treating every error as handled.

Today ConfirmedOrderListCallback extends BaseSubscriber with no type argument, and its shouldHandleError takes an ApiResponse. The base class is now generic, and its error hook takes ErrorResponse, so this callback no longer lines up with it. Sibling callbacks such as RestaurantInfoCallback2, DiscountCallback3 and NotifyShipperCallback are getting the same fix: BaseSubscriber<Any> and an ErrorResponse parameter. I follow that pattern.

I choose Any rather than a narrower type because onData already takes data: Any and only passes the save subscription to the presenter. It never reads the payload, so a tighter type gains nothing. shouldHandleError still returns true unconditionally, so behaviour does not change and no null or message edge cases come up. The class probably needs no new import if ErrorResponse is in the same package, which is worth checking. A compile check is the real test. A small unit test that shouldHandleError returns true for any ErrorResponse would pin down the unchanged behaviour.